When the home screen is opened fresh, the channel home's delegates start up before any play-control websocket connection exists, so the features that depend on it do not work. Examples are the host's voice call offers and live play-control updates. The home should connect to the websocket address the backend reports for the current channel, or for the pending channel if none is current. That connection must exist before the home content is built. If the lookup fails, the user should be told that the network request failed, rather than getting a half-working home.

Right now HomeActivity, when no HomeFragment is already present, immediately replaces app_container with a new HomeFragment. The home's delegates read the play-control socket while they are being constructed. Nothing in this path has created that socket yet, so they either see nothing or see a stale client, and socket-driven behaviour on the home never wires up. The address is also not fixed. The backend hands out a websocket URL per channel, so I cannot just build a client from a constant.

My plan is to ask LiveAPI.getWebSocketDetail for the channel before showing the fragment. I take the channel from HomeStateStore.currentChannel, falling back to pendingChangChannel, and pass its id as a string, or "0" when neither is set. In the success callback I construct AppWebSocketClient from URI(resp.content.webSocketUrl), call initialize() so it stores itself where the delegates look, and only then commit the fragment transaction. This ordering is the whole point: delaying the fragment is simpler than making every delegate tolerate a socket that arrives later. I bind the request with bindToLifecycle() so a finished activity neither commits a transaction nor leaks the subscription. On error I show base_network_request_failed through TUtil and do not add the fragment.

The existing branch that re-shows a HomeFragment found by tag stays as it is, so a recreated activity does not refetch. Things still to check: whether AppWebSocketClient.initialize() replaces a previous client cleanly, and whether committing after an async callback risks state-loss if the activity is stopped meanwhile. Tests should drive a fake backend that serves the websocket detail. They should assert that the home opens on a channel and that socket- or chat-driven features like voice call offers and bullet comments work end to end.